Two spots in the intercity pay fragment carry throwaway local variables that add nothing: a copy of the pager position in the page-change callback, and a terse alias for the presenter's plan map when refreshing the plan dialog. Tidy these up so the code reads directly, with behaviour unchanged.

In onPageSelected the position is copied into a local named i, used once for updateSeatIndicator, and then position itself is used again for currentPage. In refreshPlanDialog the presenter's planMap is stored in a local h of type HashMap<String, ArrayList<PlanListEntity>> only to look up TimeSelectDialog.selectedDate, and the call carries a redundant pair of parentheses. Neither local adds meaning. The short names just make the reader check that nothing else touches them. I pass position straight through and index presenter.planMap inline. Pulling the map lookup into a helper on the presenter would be a bigger change than this cleanup warrants.

Evaluation order is the same: the map is still read once before showPlanList, then resetTabs and refresh run as before. A null entry for an unpicked date reaches showPlanList exactly as it did. If the HashMap import is now unused here it should go, but I'll check first. No new test is needed. Existing pager and time-dialog behaviour should simply stay as it is.